The enterprise vehicle model declares its update and query-item results with an unclear type name, `d.a.o`, rather than the standard RxJava `Observable`. Its `BaseModel` is also imported from a package that the fleet models are moving away from. Both need fixing so the model matches the rest of the fleet code and its contract interface. The call chains must stay as they are: the same lifecycle binding, scheduling and wrapping. Callers should see the same stream with a clearly named type.

Right now `EnterpriseVehicleService` extends `BaseModel` from `app.client.core.mvp.base`. Its `updateEnterpriseVehicle` and `queryEnterpriseVehicleItem` return `d.a.o<...>`. Both methods take the call from `enterpriseVehicleApi`, then compose `RxAdapter.bindUntilEvent(getLifecycleProvider())` and then `RxAdapter.schedulersTransformer()`. `d.a.o` is an unclear name for what is used as an observable stream. The retrofit interface `VehicleManageApi` is moving its methods from `o<...>` to `io.reactivex.Observable<...>`. Once that happens, this model's signatures have to say `Observable` as well, or they will not line up with the API types or the overridden contract methods.

The fix here is small. I import `io.reactivex.Observable`, write the two return types with it, and switch the `BaseModel` import to `app.mvp.BaseModel`, the same as `EnterpriseVehicleManageService` and `PrivateVehicleService`. I leave the compose chains exactly as they are. The doc comment asks to keep the two chains in step, and only the declared type should change. I could just import `d.a.o` and keep it, but that keeps the unclear name alive at the very point where the interface drops it.

Other code has to change with this. `EnterpriseVehicleService` declares these methods with `@Override`, so the `EnterpriseVehicleContract` model interface probably needs the same `Observable` types. I also still need to check that the new `app.mvp.BaseModel` still provides `getLifecycleProvider()` and anything the constructor relies on. Presenters that subscribe to these streams should compile unchanged if `Observable` is the same type they already get. A test should pin down that both methods return an `Observable` that emits the API response, with the lifecycle binding and scheduling still applied in that order.